The list of teachers still to visit is filled on a background thread. Right now the shared field holding that list is assigned first and only then trimmed of teachers already visited. The UI thread can save that field in between and capture a partly filtered list. The field should only ever hold either nothing or the fully filtered list, so saved state stays consistent.

Right now the background method sets newListeEnseignantsVisités to null. It then assigns it the result of ensAVisiterParser, and only afterwards calls eleminerElementsDejaVisité(). That method reads the field, returns early if it is null, and otherwise removes already-visited entries from that same list in place. Between the assignment and the end of the filtering, the field points at a list that is still being changed. If the UI thread saves it during that window, as the added comment says it may, it saves a half-filtered list or touches the list while it is being modified.

My fix is to keep the parse result in a local variable, listeTrouvee. I pass it to eleminerElementsDejaVisité as a parameter. The parameter keeps the field's name, so the method body stays untouched and now works on the local list. I publish the list to the field only after filtering is done. Putting a lock around every use of the field would be the other option, but it spreads across the UI code, and handing over the finished list is simpler. The failure path still works: on IOException or JSONException the local stays null, the method returns early, and null is assigned to the field. The field is still reset to null at the start. I still need to check that nothing else calls eleminerElementsDejaVisité() with no arguments. A test should check that the field is never seen non-null before the filtering has finished.